The DAO lookup methods still carry temporary `_2` suffixes: `getByGuid_2`, `getByGuidAndLockForWrite_2` and `get_2`. Services such as the restore job service call these suffixed names everywhere. That makes the DAO API confusing and inconsistent with the plain `getByGuid` / `getByGuidAndLockForWrite` names. The wanted outcome is that every caller uses the plain method names, with no change in behaviour, including row locking and the RBAC checks in the restore job service.

In the restore job service, `get` loads through `dao.getByGuid_2`. `setRestoreJobWarnings`, `setRestoreJobWarningsAcknowledged` and `updateRestoreJobSize` load through `dao.getByGuidAndLockForWrite_2`. The RBAC check via `canRestoreJobBeAccessed` runs after the load in `get`, `setRestoreJobWarnings` and `updateRestoreJobSize`. `setRestoreJobWarningsAcknowledged` writes an audit log entry after the load and runs no access check in the lines I'm touching. That stays as it is, since this is only a rename. The suffixed names exist because the jOOQ-based common DAO declares `get_2`, `getByGuid_2` and `getByGuidAndLockForWrite_2`. Those delegate to `jpaCrud.get`, `jpaCrud.getByGuid` and `jpaCrud.getByGuidAndLockForWrite`, which already have the clean names.

I'm renaming the DAO methods themselves rather than adding aliases next to them, so there is one name per operation. That means the abstract DAO, `LegacyNodeDAO`'s overrides, and every caller move together: MountedFile, StoragePool, DataCenter, BackupFileLocation and others. The generated client proxy for `RestoreJobDAO` must also line up with the DAO signatures. Its `getByGuid`, `getByGuidOrNull`, `getBy` and `delete` now use `RestoreJob` instead of `AbstractEntity`, and the context lookup is cast to `InjectableContext`. Anything still calling a `_2` name will fail to compile, which is a helpful guard. I still need to search the rest of the project, including tests and mocks that stub `getByGuid_2`. A test should confirm that `updateRestoreJobSize` still takes the write lock, still rejects negative sizes, and still throws `ForbiddenException` for a job the RBAC cache doesn't contain.